Inserting a channel or item through the content provider gives callers nothing back. They get no URI for the new row and no way to tell if the insert failed. Screens watching the data also do not refresh after an insert. Callers need the new row's URI, and observers need to be notified of the new row.

Right now `insert` in `ChannelProvider` picks a table from the matched URI. It returns null for unknown URIs, which is fine. For known ones it calls `db.insert` and throws away the returned row id, then always returns null. It also never calls `notifyChange`, so any cursor registered on the list URI stays stale until something else triggers a reload. The fix belongs here, not in the callers. Callers can't rebuild the id themselves, and loaders depend on the provider sending the notification.

I'll keep the id from `db.insert`. SQLite reports failure as -1, and in that case I return null without notifying, since nothing changed. On success I notify on the incoming URI and return it with the id appended via `ContentUris.withAppendedId`. This means importing `ContentUris`. The appended form assumes the incoming URI is a list URI. Whether an item-style URI can reach this path needs a check against the matcher. Callers that ignored the null result probably need no change, but any code that re-queries manually after inserting could now be simplified. A test should check three things. First, the returned URI's last segment is the new row's id. Second, an observer registered on the list URI fires. Third, a failing insert returns null.